The podcast player screen's state handling uses misleading names. The fragment keeps the current player state in a field named and typed as a repository, and the play/pause icon is reached through a binding field named after a radio-player view stub. The names should say what they hold, without changing what the icon shows.

Right now case 1 of ContentObserver casts the incoming value to PlayerState and stores it in PodcastPlayerFragment.repository, which is declared as a PlayerRepository. It then sets either mbp_play or mbp_pause on the ImageView it reaches through binding.viewstubRadioPlayer. That name does not match what the view is. I am renaming the fragment field to playerState and typing it PlayerState, which means swapping the PlayerRepository import for PlayerState. I am not keeping the old field name with a new type, because a field called "repository" that holds a state value would still mislead readers. The icon view becomes binding.host. That field on CastController probably needs the matching rename in the binding class, and I still need to check that.

The fragment should register ContentObserver(this, 1) on stateLiveData instead of StateObserver. Behaviour should stay the same: isPodcast true still shows the play icon, and the service-start branch stays as it is. A test should pin down that emitting a state stores it on the fragment. It should also pin down that the icon resource is mbp_play when isPodcast is true and mbp_pause when it is false.